The tab activity class, along with the splash screen and a few other screens, carries small bits of clutter. Some types are spelled out with full package names where a short name works. A float is cast explicitly where a plain literal does. The scaling helpers store their result in a throwaway local before returning it. A download task is held in a variable that is used only once. I want this code tidied so it reads plainly, with no change in behaviour: the same layout sizes, text styling, scaling results and download start. That makes later edits easier and less error-prone.

In Tabghari the tab widget's layout params are built with the fully qualified android.widget.LinearLayout.LayoutParams. The same statement already uses the short LinearLayout.LayoutParams.WRAP_CONTENT, and a linearLayout field of type LinearLayout is cast just above it, so the short name probably resolves to the same class. The text view's colour is set with android.graphics.Color.BLACK, and I can shorten that to Color.BLACK. I should check that Color is imported in this file, or add the import, before relying on it. setLineSpacing(25, (float) 1.0) becomes setLineSpacing(25, 1). The int literal widens to float on its own, so the multiplier stays 1.0.

CastWith and CastHeight each declare a local set to zero, overwrite it with the scaled value, and return it. I can return the expression directly. The arithmetic must keep its order, multiplying first and then doing integer division by 320 or 480, because that order is what keeps precision. For example, CastWith(298, 480) must still give 447. The doc comment's worked example pins this down, and a quick unit test on that case plus the height example (280000 / 480 = 583) would guard it. createNotification builds a DownloadTask only to call execute(url) on it once. I can chain the call instead, because nothing else reads the variable.

Splash and alhan define the same scaling helpers, so I'll apply the same simplification there. The other screens have dead lines of their own that are worth removing at the same time. amozeshsote loads a Typeface that nothing uses, along with its import. Tabalhan looks up a ScrollView it never touches and builds a temp string in several steps. alhan calls adapter.getItem(arg2).toString() and discards the result. For the Tabalhan reader, I need to keep the exact output: the substring from index 1 with "\n" appended. I'll leave the tag == "tid2" string comparison alone, because changing it is outside a behaviour-preserving tidy.